When the nightmare phase is DONE, the item frame beside the arena is placed 5 blocks south of the arena center. That spot doesn't sit on the arena wall. The north-facing frame should hang on the inside of the arena wall and stay there across ticks, not float in the open.

Right now BossSpawnManager takes the center stored for the current nightmare phase. It offsets it by (0, 2, 5) and clears any non-air block at that position with air. The frame then goes into that spot. At 5 south, the spot is probably not against the wall, so the north-facing frame has nothing behind it. Frames without support may also be dropped a few ticks later. The smallest fix is to move the offset to (0, 2, 8), so the cleared spot is in the wall and the frame hangs on its inner face. I'll keep the clear-to-air step and update the comment to explain the wall placement. Changing the frame's facing or building a backing block is more than this needs.

The arena test has to look for the frame around construct + (0, 2, 8) instead of (0, 2, 5). Besides checking that exactly one frame appears once powers 0–4 are mastered, it should run a few more ticks and assert the same frame list is still there, so that the frame is shown to stay hung.